BodyMetricsAdapter no longer builds against the reworked shared multi-view-type adapter base. It overrides a delegate property the base no longer declares, and it reorders rows by editing the item list in place. Dragging body metric rows to reorder them must keep working.

Today the adapter declares `override val delegates` as its SparseArray of delegates. On a move it builds a fresh `BodyMetricsListItem` from the dragged row's definition and selection state, then calls `removeAt` and `add` directly on `items` before `notifyItemMoved`. Two other adapters now override a `getDelegateAdapters()` function instead of a property, so the base contract has probably become a function. `items` is likely now exposed as a read-only list with a setter. I'll keep `delegates` as a plain public val, since other code probably fills it, and have `getDelegateAdapters()` return it. Keeping the name `delegates` avoids the JVM getter clash that forced `@JvmName` on the `delegateAdapters` properties elsewhere.

For the move, I copy `items` to a mutable list, apply the remove and insert, and assign the copy back. I still need to check whether the `items` setter already notifies the adapter. If it does, it would fire on top of `notifyItemMoved`. A test should drag between two positions and pin down the resulting order, the unchanged count and the kept selection state. It should also check that `getDelegateAdapters()` returns the same instance as `delegates`.